Two things in the database wrapper behave wrongly today. A database opened with the short explicit-parameter constructor silently gets a HikariCP pool, even though pooling should be opt-in through the constructor that takes a pool flag. And a named shared connection can lose track of who is still using it: after a copy is closed and one user disconnects, the others must still see the same, open JDBC connection. Both should be covered by tests.

The ten-argument constructor forwards to the full one with `true` in the slot that the test's eleven-argument call uses to ask for pooling. So every shorter explicit constructor that probably chains through it ends up with `PoolType.HIKARI`. Passing `false` there makes pooling opt-in. The test should then expect a null `poolType` for the plain "explicit" instance and HIKARI only for a second instance built with `true`. It should also check that a row committed through the pooled instance is visible through the plain one.

For shared connections, the existing-connection branch bumps `in_counter` without the lock that the copy constructor uses. I'll wrap it in `synchronized (lo_connection)` so both paths share one monitor. `getConnection()` on the inner connection object returns the enclosing database's `io_dbc.io_connection`, not its own `io_connection`. That ties the answer to whichever wrapper created the object. `ConnectedInternal` goes through `Connected()`, which I suspect has the same outer-instance view. It should check its own `io_connection` for null or closed and treat a `SQLException` from `isClosed()` as not connected.

While I'm here, `getConnectionPool` guards the static `VeSDatabase.connection` with an instance lock, so I'll make it static synchronized. I'll also close the parameter-file stream after parsing.

The test should copy `lo_second`, close the copy, and disconnect `lo_first`. It should then confirm `lo_second` still works and sees the rolled-back row count of 0. Finally, a third "shared" instance should get the same connection object with a JDBC connection that is not closed.